After a card payment, the platform never learns how the merchant's card reader is connected, so the merchant's account carries no connect type. The platform needs this to know each merchant's reader setup. After a payment, the client should report the reader's connection to the platform, for example Bluetooth.

The Device class wraps each platform call in a thin method: it sends a named request with key/value arguments and parses the reply through keyValues, as resendAlipayCode does with order_id. Nothing here reports the reader's connect type. I am adding one more method in the same style, named updateSelectConnectType, which takes operator_id, merchant_no and connect_type as strings and returns an ApiResult. The method does not map connect types. It passes through whatever value the caller gives, and the caller has to produce the platform's code.

That mapping is the subtle part. The payment test expects "1" for a Bluetooth reader, even though the reader's own connect type is 2. So the caller needs an explicit conversion, and where that lives still needs checking. The payment job has to make the call after the order succeeds, and the fake platform has to store connect_type on the merchant's data. The test should pin down that a Bluetooth payment leaves "1" under connect_type on the merchant account.